The tab row in the editor shows each open tab only as a plain name. The current tab is in bold, and a tap selects it. You cannot drag a tab to reorder it, and there is no close button. The full tab controls are still built, but they sit outside the scrolling tab row. When many tabs with long names are open, those controls do not travel with the row that scrolls to the selected tab. Each tab in the row should be the full tab, with select, drag to reorder and close.

Right now the tab row calls TabRowKt.TabEntries with only the repository. TabEntries draws a LazyRow of clickable Text items, one per tab. Separately, further down in the app-bar section, a loop over a saved count of repository.tabs.size invokes ItemComposable for each index. That ItemComposable is the tab with select, drag to reorder and close, and it gets the selectTab lambda and itemTargetHandler. So the full tabs are composed outside the lazy row. The lazy row only has bare labels, and its scroll-to-selected behaviour through DrainQueueJob and LaunchedEffect never reaches the real tabs.

My fix is to put ItemComposable inside the lazy row's items block. That way each lazily composed item is a full tab, and the existing scrolling covers it. TabEntries gains onSelect and onClose parameters, so I build the selectTab lambda before the call and pass it in along with itemTargetHandler. Then I delete the later loop and the now-unused count, so each tab is not composed twice. I keep the (Integer) cast in the lambda, which sets selectedIndex. I also update the comment above the undo/redo group, because it no longer covers tabs. I could keep the loop and just hide the labels, but that leaves the tabs outside the scroll container, which is the actual problem.

The test should open several files through VIEW intents, using names long enough to overflow the row. After layout, it should check that the row contains a node described "Close" and that the newest tab's name lies within the window width. That shows the real tab is in the row and that the row scrolled to it. Drag-to-reorder inside a LazyRow probably still needs a look, since items are now composed lazily.